The procedures that fill the couple horoscope screen and build its email are hard to read. Assigning each partner's sign, element, mode, polarity and decan takes about a dozen lines of temporary arrays and raw-typed tuple variables. Many string and date concatenations wrap their first operand in an explicit WDObjet cast that adds nothing. I want this code tidied so it reads plainly and compiles without raw-type noise. The behaviour must not change: the same globals get the same values in the same order, and every label, image name and email line stays exactly as it is.

For each partner, the data-loading procedure currently builds a five-element WDObjet array holding the sign, element, mode, polarity and decan globals. It wraps the array in a raw WDTuple stored in a local (signe1, signe2) and calls setValeur with the result of fWD_horoscope_Service_Calcul_Signe on the matching Saisie_Date control. The locals are never used again. Elsewhere, image names, day labels, the subject line, the percentage padding and the email body lines all start with ((WDObjet) new WDChaineU("…")).opPlus(…) or ((WDObjet) WDAPIDate.…(…)).opPlus(…). None of this is wrong. It is just verbose, and the raw generic type produces compiler warnings.

For the tuples, I will write each one as a single expression: new WDTuple<WDObjet>(new WDObjet[] { … }).setValeur(…). The element order has to stay sign, element, mode, polarity, decan, because the comment above the block says the tuple fills the globals in that order and it must match what the calculation returns. I keep the order and the existing comments. The partner 1 tuple still reads Saisie_Date_1 and the partner 2 tuple still reads Saisie_Date_2. Both still run before fWD_horoscope_Couple_FI_Donnees_Perso_Fiche_Resultat, which reads the globals they set. I considered keeping named locals for readability, but nothing refers to them after setValeur, so the inline form says the same thing with less noise. Adding the type parameter removes the raw-type use without changing the runtime behaviour.

For the casts, I drop the (WDObjet) wrapper and call opPlus directly on new WDChaineU(…), WDAPIDate.dateVersEntier(…) and WDAPIDate.dateVersJourEnLettre(…). The one real risk is overload resolution. If WDChaineU, or whatever type those date functions return, declares its own opPlus overloads, the compiler could pick a different method once the static type is no longer WDObjet. This is probably harmless because these are overrides of a virtual method and dispatch happens at runtime either way. Even so, I need to check the declared opPlus signatures on those types before relying on that. The key case is dateVersEntier(…).opPlus(jour).getInt(): it must still do integer day arithmetic, so 31/12 plus one day still rolls over to 01/01 as the comment describes, and must not turn into string concatenation.

The remaining lines keep their structure: the Image_Signe_1/Image_Signe_2 names built as "Image_Signe_" + sign + "_100.png", the day labels with a line break and "JJ/MM/AAAA", the bouton.opSup(1) branch that offsets by bouton − 1, the leading-zero padding when the percentage text has length 1, and every "Signe : ", "Décan : " and "Sur le plan … : … %" line. Only the cast goes.

The companion Horoscope_Couple procedure file is getting a similar cleanup, with unused imports and temporaries removed and a parameter renamed. No other callers should need changes, because no signatures change in this file.

A test should fill the couple record with two known birth dates and check that all ten sign, element, mode, polarity and decan globals hold the expected values in the right slots. It should also check the image control values for both signs, a day label across a year boundary, the horoscope date for button 1 and button 3, a single-digit percentage padded to "0x", and the full email body text, compared against output captured before the cleanup.